The helper in UITools that resolves an optional dp value against a fallback treats the fallback as dp too and scales it by density. In practice every caller's fallback is a value already in pixels: the view's current padding, margin or layout size, or -1 for "leave the layer size unspecified". That makes the helper unusable there, so NavigationActivity keeps its own private copy and setSize repeats the logic inline. I want one shared helper whose fallback is passed through unchanged and only a configured dp value is converted. Then unset promotion-frame values keep their layout values exactly.

Right now NavigationActivity has a private static px(tools, current, dp) that returns current when dp is null and tools.pixel(dp) otherwise. It applies that to the promotion frame's root padding, the header's top and bottom padding, the checkbox layer size, and every margin set through setMargins. UITools already has a public getDefaultPixel(int defaultDp, Integer dp) that looks like the same thing. When dp is null, though, it returns pixel(defaultDp) and scales the fallback again. UITools.setSize repeats the px logic inline, with null checks on width and height.

The root cause is the fallback's unit. All the fallbacks I pass are in pixels: getPaddingLeft and friends, params.leftMargin and the other margins, getLayoutParams().width and height, and the -1 sentinel for setLayerSize. Sending any of these through pixel() double-scales real measurements. It would also turn the -1 sentinel and the MATCH_PARENT and WRAP_CONTENT constants (-1 and -2) into other negative numbers with a different meaning, which would break layout. That's probably why the private px exists.

I could keep px and leave getDefaultPixel alone, but then two helpers with near-identical signatures and different semantics sit side by side, and someone will eventually pick the wrong one. I could also add a third helper, which only adds to the duplication. Instead I'll fix getDefaultPixel itself: rename the parameter to defaultPixel and return it untouched when dp is null, so it behaves exactly like px. Then I'll route NavigationActivity's padding, margin and layer-size calls through tools.getDefaultPixel, delete px, and have setSize call getDefaultPixel for width and height. The setMargins helper keeps its tools parameter, which it now uses for getDefaultPixel.

What else needs checking: any existing caller of getDefaultPixel that really passes a dp fallback. That caller would now get an unscaled value. I need to search the project for all uses and convert their fallbacks with pixel() where the intent was dp. For setSize, the behavior should stay the same: null keeps the current layout param, and a value gets converted. The header keeps its left and right padding as they are, since only top and bottom are configurable there.

Tests should pin down the density math for configured values. In PromotionManagerTest, that means the title image's left margin of 6 dp, the close button's right margin of 7 dp, and the title image height of 20 dp, each multiplied by density. It would also be good to assert that an unset padding or margin keeps its layout value rather than a density-scaled one. That is the regression the old helper would have caused. While I'm in that test, I'll import ViewGroup and drop the fully qualified android.view.ViewGroup.MarginLayoutParams casts to keep the assertions readable.